Opening a group voice meeting crashes when any invited participant's avatar value contains no '=' (for example, a person with no avatar URL). Such a person should simply have no avatar so the meeting screen opens normally for everyone.

In MeetGroupVoipFragment, each selected user is mapped to a member whose userAvatar is computed as it.userAvatar.split("=")[1]. That keeps the text between the first and second '=', so "http://media?id=a1" gives "a1". A value with no '=' splits into a single element, and index 1 throws, which takes the screen down. Switching to getOrNull(1) makes such users come out with a null avatar instead. I prefer this to a pre-check or a try/catch because it is a one-call change and keeps the existing extraction rule for well-formed values. The comment should say that a value with no '=' gives no avatar. Separately, singlePool should be shut down once the invitations are sent so the worker does not linger.

In the test's open helper, I drop Bob's userAvatar so one participant relies on the default value. I assume that default contains no '=', which probably needs a look at UserSelectData. The test should pin down that the activity still sets up, and that Ann's avatar still resolves to "a1".